The code that splits a message into its Kakao part and its SMS fallback part names the delimiter through this actor's long class name. That is noisy and ties the lookup to this one class. The split should read cleanly and keep behaving exactly as today.

Right now, when content is non-empty, the code finds the first occurrence of KAKAO_DELIM through the class-qualified KakaoFixedDomainSingleRcptBufferedCommunicationActor.KAKAO_DELIM. If the delimiter is found, the text before it, trimmed, becomes kakaoContent, and the text after it, trimmed, becomes smsContent. If it is not found, the whole content, trimmed, becomes kakaoContent and smsContent stays empty. The class prefix adds nothing inside the class itself. If the constant ends up defined elsewhere in scope, for example in a shared parent so sibling actors can use the same separator, the prefix could also get in the way. I'll refer to plain KAKAO_DELIM and let normal name resolution find it.

This is meant to leave behaviour untouched. I still need to check where KAKAO_DELIM actually resolves after the related edits, so that it doesn't become ambiguous or point at a different value. A test should pin down three cases: content containing the delimiter splits and trims both halves; content without it yields the whole trimmed text as kakaoContent and an empty smsContent; and only the first delimiter is used for the split.